The adapters cast each element fetched from their backing lists to Map<String, Object>, even though the lists already hold maps. The casts are noise and probably cause unchecked-cast warnings. Clean them up so the code reads simply and builds without these warnings, with no change in behaviour.

In AddressAdapter, getAddressId, getAddress, formatAddress and getView each take addressList.get(position) and cast it to Map<String, Object>. If the project compiles with the cast dropped in getAddress's return, addressList is probably already declared as a list of Map<String, Object>, so the cast does nothing at runtime and only adds clutter. The same pattern appears in CityAdapter, BranchAdapter, CouponAdapter and TeamAdapter, and I'll clean those up too so the adapters stay consistent.

I'll drop the casts and leave everything else alone. The (Integer) unboxing of "addressid" still throws if the key is missing or holds a different type. The toString calls in formatAddress still throw on a missing field. I'm not fixing either of those here. I still need to check that each list's declared type really is a List of Map<String, Object>, because if any is raw the casts have to stay. No new test is needed beyond a clean compile and the existing adapter behaviour staying the same.